On the finish page, the feedback text box can end up reporting to the wrong item or firing several times per keystroke once its row has been recycled. Each keystroke should update feedback and next-button visibility exactly once, and only for the item currently shown.

In FinishViewHolder.bind I call input.addTextChangedListener with a new anonymous SimpleTextWatcher every time the holder is bound. A recycled holder is bound again without the earlier watcher ever being taken off, so watchers pile up on the same EditText. Each one captures the itemModel from its own bind call. A keystroke then calls setFeedback and handleNextButtonVisibility once per stacked watcher, and some of those calls may go to listeners of models that are no longer shown.

The fix is to keep the current watcher in a field on the holder. Before attaching a new one, I remove the old watcher, then add and store the new one, so only one watcher is ever attached. Removing with a null-safe let covers the first bind, when nothing is stored yet. I keep the onTextChanged body unchanged. A test should bind the same holder twice with different models, type one character, and check that only the second model's listener gets exactly one setFeedback call.